When a walk is done with two pets, the shared walk report message holds one row per pet. Opening the rows one after the other should show each pet's own report. Today every row shows the same pet's report, because the stored report is found by the message's timestamp alone. Each row should show the report of the pet it names, so that users sharing a multi-pet walk see the right data for every pet.

The repository looks up a cached share report with `walkDao.queryWalkReport(timeStamp)`, and the query filters `walk_pet_report` on `mid` only. Yet when the server is asked, the answer is saved under both `selectedPetId` and the timestamp. So after the first pet's report is cached, opening the second pet's row with the same message id finds the first pet's non-empty record and returns it. The second pet never gets its own report. I fix the lookup rather than the save: the row key already has both columns, so the query should match on both. The DAO signature becomes `queryWalkReport(selectedPid, mid)` with `pid = ? AND mid = ?`, and the generated Room implementation needs to bind two arguments. The repository comment changes with it.

Other callers of `queryWalkReport` still need a look, since the signature changes. One edge case remains: a stored row with empty data still falls through to the server, and that stays as it is.

The test belongs with the other walk tests. It adds a second pet, starts a phone walk with both, and stops it. Then, for each pet in the started record, it opens `ShareReportMapActivity` with the same walk id and that pet's selected id. It waits until `tv_pet_name` is shown and reads that pet's name. Opening them in sequence is what matters, because the second open is the one that would hit the wrong cached row. That import is added.